Tapping a comment row's like, unlike, reply, delete or avatar control while that row is being removed still calls the listener. It passes RecyclerView's NO_POSITION (-1) as the row index, and receivers then index their lists with -1 and can crash or act on the wrong comment. Such taps should simply be ignored. The same should hold for every adapter that reports click-time positions.

In the comment view holder, each of the five click handlers reads bindingAdapterPosition when the tap happens and hands it straight to the CommentListener callback: onLikeClick, onUnlikeClick, onReplyClick, onDeleteClick and onAvatarClick. Reading it at click time is right, because the index follows moves made after binding. But while the row is being removed the value is NO_POSITION. The existing comment even records this, yet nothing acts on it, so every listener receives -1. I could make each receiver check for -1 instead. That spreads the same check across many listeners, though, and any one of them can forget it. The holder is the one place that knows the tap is stale, so the check belongs there.

I'll compare bindingAdapterPosition with RecyclerView.NO_POSITION in each handler and call the listener only when it differs. I'll also rewrite the comment to say that such taps are ignored. The same pattern repeats elsewhere: the seasons, episodes, radio, subtitle, session and sub-comment adapters, plus the older holders that still use adapterPosition, need the same check. In the sub-comment adapter the check goes inside the existing parentPosition let block. A test should remove a comment and then tap one of its controls during removal, and confirm the listener is never called. A normal tap should still pass the current position.